The dashboard has two problems. When a business unit's name is a single letter, the clock-in details screen should still show a name badge, and it should just be that letter. When the server reports an app version that is not a plain number, such as "2.0.1", the app should show no update prompt and should carry on normally. Both are real inputs from the backend, so the app must cope with them.

I think the details screen builds its badge in txtName from the first characters of business_unit_name, probably with a fixed-length substring. If so, a one-letter name would break it. I want the badge to take what is there, up to the usual length, so "Q" shows as "Q". I also think the update check reads the server's version as a number. A dotted string like "2.0.1" probably fails that parse. It may throw, or it may be compared wrongly. I will treat a version that does not parse as "no update". I could instead prompt whenever I am unsure, but I cannot tell whether that version is newer, and prompting would nag users for no reason. The existing update path, which opens the store with ACTION_VIEW, must keep working for real numeric versions.

Two tests should cover this. The first sets every business unit's name to "Q", opens the shift details from llShift, and waits for txtPosition to fill. It then checks that txtName reads exactly "Q". The second serves "2.0.1", opens the tab, and asserts that no dialog is showing.